The card activation mutation writes its "input" variable through ComposerEmpty, an adapter with an unclear name that has no evident link to card activation input. The variable should be serialized by an adapter built for the activation input, so requests carry the right JSON.

Today ActivateCardMutation's variable writer emits the "input" key, then hands this.input to c_2.d(ComposerEmpty.INSTANCE). ComposerEmpty's name suggests nothing about activation input, so it is probably the wrong adapter, or at least one nobody would know to keep in step with the input type. The class doc says the same thing, so the doc has to change along with the call. Other adapters in the codebase have similar mismatches: CleanerAdapter.stringAdapter is used for card networks, and JobKey.ADDRESS_INPUT_ADAPTER for address input. I am moving all of these to dedicated INSTANCE adapters together.

I keep the key-before-value order and keep the c_2.d wrapper, since input is a non-null object variable. I only swap in ActivateCardInputAdapter.INSTANCE, which sits with the other input adapters under app.adapters. The ComposerEmpty import goes away here, but I still need to check whether anything else depends on it. A test should serialize an ActivateCardMutation and check that "input" is followed by an object holding the activation fields.